The gray separator wrapper always takes over each row's look. It replaces the row's background with its own white drawable and rewrites the row's padding. It also always puts the separator below the row. Some lists already style their rows and need that styling kept. Other lists need the gray gap above each row instead of below it. Callers want a way to leave row backgrounds and padding alone and a way to choose the separator's side. Default behaviour must not change, so existing lists keep rendering as they do now.

In getView, each row is wrapped in a LinearLayout that starts with only the gray separator. When that layout has one child or fewer, the content view is built from the wrapped adapter and inserted at index 0, above the separator. Before insertion, the code reads the view's padding if mAutoPadding is on and the padding is not yet captured, and reads it before setBackgroundResource because the background can replace padding. It then applies the background and, if mAutoPadding is on, re-applies the padding. On reuse, it passes ll.getChildAt(0) back to the wrapped adapter, and then runs the trailing logic that adjusts bottom padding for the last row. All of this styling is unconditional, so a row with its own background loses it.

I'll add two boolean options with chainable setters, matching the existing setter style that returns this. mHandleContentView defaults to true and mTopGray to false, so current callers see no change. The position question reduces to one number. I compute contentIndex as 1 for a top separator and 0 otherwise, and use it both when inserting and when fetching the recycled child. That beats a separate code path for each layout. A freshly built wrapper holds only the separator, so index 1 places the content after it.

When the row is not handled, I return right after adding the view, or right after rebinding it on reuse. I return early instead of guarding each styling step separately. That skips the padding capture, the background, the auto padding and the last-row padding adjustment in one place, so nothing can partly restyle the row.

One caveat: the child index depends on mTopGray at bind time. If mTopGray changes after views are created, recycled wrappers would hand the separator to the wrapped adapter as its convertView. The options should therefore be set before the adapter is attached, and I'll document that intent. Tests should check four things. With the top option on, child 0 of each wrapper is the separator. With handling off, the row's own background and padding survive both the first bind and reuse. Reuse passes the content child, not the separator, to the wrapped adapter. With default settings, the row order and styling match today's behaviour.